Each Robolectric test class that talks to the fake portal backend carries its own copy of the same setup: start a PortalServer once per class, stop it afterwards, and point the screens at it before every test. The copies can drift apart, and each new backend test means pasting them again. I want that lifecycle written once and shared by every backend-driven test, with no change in how any test behaves.

Right now FavoriteAppTest, InfoListTest, ColumnTest, ColumnWithInfoTest, SingleInfoFragmentTest, UserInfoActivityTest, AppWebviewActivityTest and probably a few more each declare a static PortalServer. They start it on port 0 in a @BeforeClass, stop it in an @AfterClass, and call Screens.pointAt(server) in a @Before. AppWebviewActivityTest orders the methods differently, but the behaviour is the same. I'll move this into an abstract base class in the infolist package, next to Screens, and have each test extend it. I'm choosing a superclass over a JUnit rule because these classes already use plain @BeforeClass/@AfterClass, and JUnit runs a superclass's setup methods before the subclass's and its teardown methods after them. That keeps InfoListTest's own @After for the page size working.

The server field becomes protected static so subclasses can still reach it if they need to. FavoriteAppTest and AppWebviewActivityTest still use Screens for other things, so they keep that import. The others drop it. Every class loses the now-unused JUnit and backend imports. Nothing new needs testing. The existing suites should pass unchanged, which shows the server still starts once per class and each test is pointed at it.